When a locate dialog opened from a list text field is reused instead of created fresh, each new display registers the field again, so a selection reaches objectFound more than once. Each selection should be delivered exactly once. Trace entries opened for the "L" command and for the dialog's actions should always be closed, so traces stay balanced.

The "L" branch gets a dialog and calls addLocateSingleListener(this) on every display. Its comment assumes a new dialog is fetched each time, but the dialog can be a cached one. After a few displays the field is registered several times and gets objectFound once per registration. The branch also ends with a bare return that skips CommonTrace.exit(trace), so the trace entry is never closed. LocateSingleDialog has the same kind of imbalance: it calls CommonTrace.exit(ctt) only inside its if block, so that exit needs to move after the block.

I'll register only when lsd.listeners doesn't already contain the field. That works for a new dialog and for a cached one, and it leaves other listeners alone. Removing and re-adding the listener would also work, but it changes listener order. Reading listeners directly depends on its visibility from this class, which still needs a look. Dropping the return lets control fall through to CommonTrace.exit(trace). A test should open the same cached dialog twice, pick an object, and assert objectFound runs once. It should also check that trace create and exit calls pair up.